The web view bottom sheet comes back blank after the activity is recreated, for example on rotation or when the process is restored. The system rebuilds the sheet without the content it was opened with. HTML content loaded as a raw string can also render wrongly when it contains characters like '#' or '%'. The sheet should keep showing its URL or HTML across recreation, and HTML should display as written.

Today `type` and `source` are set only by the two-argument constructor and are never put in the arguments bundle. When the fragment manager rebuilds the sheet, it uses the empty constructor. The field comment already says such a sheet has a null type and loads nothing. So after a configuration change the dialog reopens empty. One fix would be to move both values into the arguments bundle. That would probably mean changing how the constructor or its callers build the sheet. I'd rather keep the public constructor as it is and save the two fields in onSaveInstanceState, then read them back in onCreate when savedInstanceState is not null. TYPE is an enum, so putSerializable works for it, and source is a plain string. A null type or source still saves and restores as null, so nothing new breaks there. The field comment needs updating to match.

Separately, the HTML branch calls loadData with the raw string. loadData treats the data as a data-URL payload, so '#' and '%' get misread. loadDataWithBaseURL with a null base URL renders the string as-is. A test should recreate the fragment for both the URL and the HTML type and check that the same source is loaded afterwards. It should also load HTML containing '#' and '%' and check that it renders in full.